In the editor, after a video on the main track is split into pieces and one piece is copied, deleting or fading sometimes acts on the wrong clip. For example, split a clip twice, copy the middle piece, then delete the last piece. If you then select the copy and apply a fade-in, the fade should land on the copy. Instead it can end up on a neighbouring piece. Operations must act on the clip the user actually selected, even after the track has been rebuilt by splits, copies and deletions. Otherwise users edit the wrong footage without noticing.

When TimelineRefresher rebuilds the main track, it appends each MediaClipInfo to the NvsVideoClip track. It then writes back the in-point and out-point the track actually assigned, because the track lays its clips end to end. The clip's index is not written back. So whatever index the MediaClipInfo carried from before the rebuild survives. After a split inserts a piece, a copy inserts another, and a delete removes one, those stored indexes no longer match the clip's real position. Any operation that looks up "the selected clip" by its stored index, such as fade or delete, probably reaches the wrong NvsVideoClip or the wrong info entry. That fits the symptom of the fade landing on a neighbour.

The cleanest fix is to treat the track as the source of truth for index, just as the refresher already does for in- and out-points. After appending, I set the info's index from the clip's own getIndex(). The alternative is to renumber indexes by hand inside every split, copy and delete path. That would spread the same bookkeeping across several handlers and could drift again the next time an operation is added. Since every edit funnels through this refresh, one assignment here covers them all. I still need to check whether any caller depends on the old index after a refresh, for instance code that keeps an index across a rebuild to find the selection again. Such code would now see the fresh value.

Edge cases: the track can shrink after a delete, so indexes must close the gap rather than keep the deleted slot. A copy placed in the middle pushes later clips to higher indexes. Both follow naturally from reading getIndex() after append.

The test should reproduce the sequence end to end through the UI. Load a 5.2 s video, split at 1.3 s and 3.4 s, copy the middle piece, and expect four clips. Delete the last piece and expect three clips, with the copy's id now at position 2. Then select the copy by id, open the fade panel and drag its seek bar. The copy must get a positive fade-in while clip 1 stays at zero. That pins down both delete and fade acting on the selected piece.